The Weixin share code still reports results through the s1 plugin library's older result and callback types. The library now also offers PluginResult2, whose status enum is ResultCode, and the PluginResultCallback interface. The share-by-URL path and the follow-on share step need to report success, failure and cancel through these newer types so that callers wired to the current callback contract receive share outcomes. Messages and outcomes should stay exactly as they are. Only the types that carry them should change.

ShareUrlCallback receives the outcome of a WeixinRequest. On success it goes on to plugin.sendWeixinMessage with the stored params and callback. If that path throws, it reports an ERROR carrying the "weixin_share_status_failure" string. On failure it reports the same ERROR. On cancel it passes the response text back with a CANCEL status. All of this is built from PluginResult, Status and PluginResultHandler. ShareCallback2 sits on the same chain, and its callback field also has the old handler type.

I am switching types, not behaviour. The callback field and the constructor parameter become PluginResultCallback. Each result becomes a PluginResult2 with ResultCode.ERROR or ResultCode.CANCEL, and the messages stay as they are. Keeping the old types and adapting at the boundary would leave two result models in one flow, so I am converting the whole chain instead. ShareCallback2 changes in the same way: it implements PluginResultCallback and compares result.getStatus() against ResultCode.OK.

The callback objects are handed between classes, so the caller that builds ShareUrlCallback has to move as well. So do WeixinPlugin.onCallBack, sendWeixinMessage and shareWeiXin, which probably need signatures that take the new types. I still need to check those. A test should confirm three things. A failed request gives ERROR with the failure string. A cancelled request gives CANCEL with the raw response text unchanged. An exception on the success path also ends up as ERROR, not as an uncaught throw.